The shared text utility class in the model package is called TextUtils2, a name that says nothing about what it does and looks like a leftover duplicate. Rename it to something clear so that callers across the app read better, with behaviour left unchanged.

TextUtils2 holds the app's shared text helpers: date formatting and parsing, suffix incrementing for name conflicts, accent-stripping normalization for search, digit grouping, and a default-locale collator. The trailing "2" gives readers no hint of its purpose, probably because the name was picked to avoid clashing with Android's TextUtils. I want a descriptive name, TextHelper, that still avoids that clash. A pure rename is enough. Splitting the class by concern would be a bigger move and would touch the same call sites anyway, so I keep the class whole.

In this fragment, the date-picker result handler calls formatDate, and the import changes with it. The other users follow the same pattern: Deck, Card, CardItem, DataSet, TagNameComparator, CardDetailsAdapter, DatePickerClickListener and the item editor. Any reflection-based or string reference to the old name still needs a look. Nothing functional changes, so the check is a clean compile plus the existing tests for date formatting and name incrementing still passing.